On the CT-e detail screen, tapping the toolbar's up arrow does nothing useful. Users expect it to take them back to the list, just like the system back button does. It should close the detail screen and return to the list. The list tests should check this. They should also exercise the swipe gesture more faithfully, so that the drawing done while a row is swiped runs as well as the swipe action itself.

DetalheCteActivity does not handle the home menu item today, so the up arrow in its toolbar does not return to the list. I plan to override onOptionsItemSelected there. When the item id is android.R.id.home it calls onBackPressed, so up and back share one path and I don't duplicate any finishing logic. It still falls through to super for everything else. In the existing detail test, after checking the DIFAL and ICMS tabs through the pager, I'll fire a click on android.R.id.home with Robolectric's shadowOf(det).clickMenuItem and assert det.isFinishing(). That is the behaviour that matters: the activity ends and the list shows again.

While in the test class, I'll also look at the swipe helper. It finds the ItemTouchHelper decoration on rvListaCte, reads its private mCallback by reflection, and calls only onSwiped. That skips onChildDraw, where the callback probably paints the swipe background and icon, so any crash or bad state in that code would go unnoticed. I'll have the helper call onChildDraw first, on a Canvas backed by a small ARGB_8888 bitmap. It passes a negative dX for LEFT and a positive one for RIGHT, ACTION_STATE_SWIPE, and isCurrentlyActive true, and then calls onSwiped as before. That follows the order a real swipe takes: drawing while the finger moves, then the swipe callback. Every test that uses swipe then covers the drawing path for the direction it swipes without new test cases.